The Retrofit interfaces declare nullability inconsistently. In MineApi some calls return a nullable BaseResult whose data type is also nullable, and others do not. Every caller has to null-check or cast around these mixed types. I want every endpoint to return a plain non-null BaseResult of a non-null type, so responses are handled the same way across the app.

Right now `getDriverInfo`, `getMyInfoData` and `unbindCompany` return `BaseResult<X?>?`. `verifyDriverCardReject` returns `BaseResult<Any?>`. A suspend Retrofit call never yields a null envelope, so the outer `?` only forces `?.` chains in callers. The outer `?` also prevents writing a generic helper typed on `BaseResult<T>`. I am tightening all of them to `BaseResult<T>` with a non-null `T`, here and in the other API interfaces. That matches a `BaseResult` whose `data: T` follows the type argument. The alternative is to leave the types nullable and keep `!!` or `?.` at call sites, which just spreads the noise.

Explicitly typed locals in view models, such as `BaseResult<OfferInfoBean?>`, must change to match. Call sites that still use `?.` on the envelope probably need cleanup. One risk remains. Endpoints like `unbindCompany` may send a null `data`, and the JSON converter can still place a null into a non-null `T`, so code that reads `data` needs a look. A test should check that such empty-data responses still parse and that `code` and `msg` arrive intact.